The PlanJourney screen, like the app's other activities, still extends the deprecated ActionBarActivity from the old v7 support library. The app is moving to AndroidX, so this screen should build against androidx.appcompat and behave exactly as it does today.

PlanJourney currently imports android.support.v7.app.ActionBarActivity and extends it while implementing OnClickListener. ActionBarActivity has long been deprecated in favour of AppCompatActivity, and the support library namespace is being replaced across the project. Every screen is part of the same move, including the air, road, train and Daewoo screens and SeatAvailability, so leaving this one behind would keep it on the old artifact. Where a screen also pulls ActionBar from the support package, as SeatAvailability does, that import has to be switched to androidx as well.

The least risky fix is to swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass, leaving the fields, the ProgressDialog and the table-building code untouched. ActionBarActivity was a thin subclass of AppCompatActivity, so menus and lifecycle behaviour should stay the same. The Gradle dependencies, and probably gradle.properties for the AndroidX flag, still need a look. As a check, the project should compile and PlanJourney should launch and list trains as it does now.